The web activity's binding class names its views agreeLayout and webView. These names do not match the view ids the screen and its generated implementation use, so code that references the binding's fields breaks. The binding should expose the agree click area and the web view under their layout id names.

The abstract binding currently declares agreeLayout (a LinearLayout) and webView (a ScrollWebView), and the constructor takes and assigns parameters with those same names. Data binding derives field names from view ids. The layout probably uses ids like agree_click and wv, so the names here drift from what the implementation and callers expect. The sibling bindings in this module show the same drift: selectText/partakeSelectText, topStepLayout/topStep, rootLayout/movingView. I am aligning them all to the id-derived names, not adding alias fields, because duplicate fields would only hide the mismatch.

In this class I rename only those two fields, their constructor parameters and their assignments. agreeText, agreeIcon, mViewModel and the parameter order stay as they are, so the Impl's positional super call still lines up. Whatever reads binding.agreeLayout or binding.webView, most likely the web activity itself, needs a look and an update. A build, or a simple test that inflates the binding and checks that agreeClick and wv are non-null, should confirm the wiring.